Branding code in the evrivo core library needs two things from a catalog product: the dictionary's language pair, as the core's own language types, and the settings object it configures itself from. Product2 offers neither directly today, so every caller has to rebuild them by hand. Product2 should provide both.

Product2 keeps langFrom and langTo as ISO code strings. It exposes its settings only through the generic getters, getGenericData and getGenericVars, which hand back raw JSONObjects. The evrivo core code works with LanguageInfo and LanguagePair, so anything that needs a product's direction has to turn two strings into a pair itself. I'd rather Product2 own that conversion in one place, built with LanguageInfo.fromIsoCode for each side. What fromIsoCode does with an unknown or empty code still needs a look, since the pair inherits that behaviour.

For the configuration I'll return the same genericVars object rather than copy it. A separate name makes it clear which object branding reads, and it stays the same instance getGenericVars already returns. The branding side probably needs to switch to these accessors. A test should check that a product with known codes gives the matching from/to pair, in that order, and that getConfig returns the same object as getGenericVars.